On the withdrawal screen, picking a payment QR code from the Downloads provider can crash the screen. Newer devices return document ids that are not plain numbers, such as ones starting with "raw:". Failed uploads also give no feedback: an IO error or a bad server response is only logged, and the user is left waiting. Switching the withdrawal channel leaves the previous channel's QR image and URL in place, so the wrong code could be submitted. Picking should work for these ids, failures should show "上传失败", and a channel switch should clear the old code completely.

In the path resolution for a picked image, the downloads-documents branch assumes the whole docId is a number and feeds it straight to Long.valueOf. A "raw:/storage/..." id or another prefixed id throws NumberFormatException, which is probably what users hit when they pick from Downloads. A "raw:" id already carries the file path after the prefix, so I can strip the prefix and use the rest. I only query the public_downloads table when TextUtils.isDigitsOnly holds. Any other prefixed id leaves imagePath null. That is better than guessing, but whatever consumes imagePath still needs a look to confirm it handles null.

For upload failures, the runnable catches IOException around FileUploadUtils.post and only prints the trace. The response parsing catches JSONException the same way. I will have the runnable send message 3 to the handler, which shows "上传失败". The JSONException path runs in the response callback, so it can toast directly. I am keeping this as a handler message, not a toast from the worker thread, because the handler already owns the UI updates such as setting the bitmap and storing wwQrcode. ResetActivity and ReleaseActivity get the same message-3 handling so the screens behave alike. ReleaseActivity also closes its loading indicator there.

initEt runs when the channel type changes. Right now it only resets the background to my_qrcode and clears the phone and account. The uploaded bitmap was set with setImageBitmap, so it sits in the foreground and hides the reset background. wbhWithdrawalVo also keeps the old URL. A pending Glide load could repaint the view afterwards too. So I will cancel Glide on ivQrcode, set the drawable to null and set wwQrcode to null. The name field stays as it is, as documented.

Tests should cover a few things. A downloads-authority document URI with a "raw:" id, picked through tv_file, must upload and show a drawable. After a channel switch the drawable must be null, with the VO URL null as well. I will move the existing picking steps into helpers so the original withdrawal test can reuse them.